On the new-house search screen, the filter buttons in the popup (area, price, house type, more, and sort) can be tapped before the filter data has loaded, or after loading has failed. When that happens the screen tries to open a filter dialog with no data behind it, which can crash or show a broken dialog. Each button should do nothing until its data is actually available. If loading the filter enums fails partway through, the screen should treat that data as missing rather than half-ready.

Right now every button in the popup (bt1 through bt5) dismisses all dialogs and opens its dialog unconditionally. The area dialog depends on areaBeanList, which comes from the region-list request. The price, house type, more and sort dialogs depend on selectEnum, which is filled in a callback that also builds listMoreBeans from getOpenDateScreenList, getFeatureScreenList and the rest. That callback swallows any exception, so a failure can leave selectEnum assigned while the lists built from it are incomplete. The dialog builders then work from missing or partial data.

I'll guard each click at the point of use. The area button checks areaBeanList != null, and the other four check selectEnum != null. I put the check before allDialogDismiss so that a tap on a button that isn't ready leaves the current dialogs open and the UI doesn't change. Disabling the views is another option, but they would have to be re-enabled when each request finishes, and that spreads state across the callbacks. A null check at click time is simpler. To make the null check mean "not usable", the catch block resets selectEnum to null, so a parse failure looks the same as data that never arrived.

The sort button probably doesn't need selectEnum, but grouping it with the others seems likely given how the beans are built. I still need to check what the sort dialog reads. A test should cover tapping each button before the data arrives, where nothing opens and nothing is dismissed, and a failing enum parse, after which the price, house type, more and sort buttons stay inert.